The family management screen no longer builds against the shared helpers and beans it uses. The commission config, family manage bean, K-number formatter, JSON helper, refresh-layout setup and multi-type adapter now offer a Kotlin-style API: properties instead of getters, extension-style calls, and a formatter that takes a long. The screen should compile against that API again and behave exactly as before. That means the same header numbers, the same commission tier labels, the same progress bar and markers, and the same pull-to-refresh that reloads both the room list and the header data.

Right now FamilyManageActivity reaches its collaborators through a Java-shaped API. It wires the refresh layout by calling initAdapter(refreshLayout, roomAdapter) with a lambda that refreshes roomAdapter and calls viewModel.clanManage(clanId). It passes Int counts such as it.charmCount / 100 straight into MCommonStringUtil.numToK and logs toJson(it).toString(). On CommissionConfig it calls getMinStatement(), getMaxStatement() and getCommissionRate(), and on MFamilyManageBean it calls getCoverUrl(), getName() and similar getters. It registers the bind callback with adapter.setBindHolder { }. The helpers and beans behind those calls now probably expose properties and extension functions, so these call sites stop resolving.

The fix is to move each call site onto the new surface without touching any logic. The getters become property reads: minStatement, maxStatement, commissionRate, coverUrl, levelLabelUrl, name, clanNumber, createTime. The refresh wiring becomes refreshLayout.initAdapter(roomAdapter) { … }, keeping the same two actions in the lambda. The log line becomes it.toJson(), and the bind callback is assigned through the bindHolder property. I could instead add Java-style shims that bring the old getters and free functions back. I won't. That would keep two ways to do the same thing and hide where the API really lives. These are mechanical renames, so going straight to the new forms keeps the screen readable.

numToK is the one spot with a type change rather than a rename. It probably takes a Long now, and the counts look like Ints, so each argument gets .toLong(). For the charm value I keep the division inside the conversion, (it.charmCount / 100).toLong(). The integer division then truncates exactly as it does today, and only the result is widened. Converting first and dividing after would give the same number here, but keeping the current order makes the unchanged meaning obvious. If any of those counts is already a Long, .toLong() does nothing. Whether GLogger.error now receives a String directly from it.toJson() still needs a check against the helper's signature. The logged text should be the same JSON either way.

The commission block is where a careless edit could shift behaviour, so I swap only the accessor names inside it. Each of the five tiers keeps its shape. Reaching maxStatement (>=) adds the full 25 and hides that tier's default marker. Being strictly above minStatement adds a share of 25 that grows with the distance past minStatement. That share is computed only when maxStatement - minStatement > 0, which guards against a zero or negative range. The Float conversion of the BigDecimal difference stays where it is. The code still reads indexes 0 through 4 of commissionConfig, and that assumption is untouched.

Other places still need a look. Every other caller of the renamed bean accessors, the old initAdapter, toJson and setBindHolder across the module has to move the same way, or the build breaks elsewhere. The private initAdapter(param: MFamilyManageBean) in this activity shares a name with the refresh-layout helper. It now coexists with the extension form, and since the parameter lists differ, overload resolution should be fine.

A test should fix the tier arithmetic. Cases should cover totals just below a tier's min, between min and max, exactly at max, and a tier whose max equals its min. The expected percent and marker visibility are the ones the current logic produces. A formatting check should confirm the charm, signed-anchor and subordinate-anchor texts match for a few sample counts, including a charm count that isn't a multiple of 100. Pull-to-refresh should still trigger both the room refresh and the clanManage reload.